Screen tests that walk a user through several screens have no short way to follow the app from one screen to the next. The sign-up and Facebook sign-in screens are now being filled in, and tests of those flows need to click a button, confirm which screen came up, and keep going there. Some of those screens only move on after background work finishes.

The shared test base class already offers a polling waitFor that fails with "timed out", and a shows helper for finding visible text. It has nothing for moving between screens. So each flow test, such as the new sign-up test that goes from login to step 1 to the profile step, would have to repeat the same steps itself: read the next started intent from the shadow, check its component, then build and set up the target activity with that intent. I'll put that into openNext. It asserts the class name first, so a wrong destination fails with a clear mismatch and not later with a cast error. Building from the real intent keeps extras like IN_FACEBOOK_DATA or the IN_USER… values.

Some screens start the next one only after async work, so waitForNext polls peekNextStartedActivity until it is non-null and then calls openNext. Peeking matters here: getNextStartedActivity consumes the intent, and polling with it would lose the intent. The flow tests themselves are where these helpers get pinned down.